The Handler in SuggestionActivity switches on bare numbers (0, 1, 2, 5) for the HttpConnection message codes. Readers cannot tell which network event each branch handles. The handler should match on names that say what each code means, as the other screens' handlers should too.

MyHandle.handleMessage dispatches on msg.what using literal integers. On 5 it dismisses myDialog and parses msg.obj as JSON. On 0 it releases the wake lock and dismisses the dialog. On 1 it dismisses, shows the service_error toast and releases. On 2 it releases the wake lock. These values presumably mirror what HttpConnection sends. Nothing ties them together, though, so a renumbering in HttpConnection would silently break every handler. I'll replace each literal with the matching HttpConnection constant: DID_START, DID_ERROR, DID_SUCCEED and JSON_SUCCEED. I'm not introducing a local enum or local constants, because HttpConnection already owns the codes.

The constants need to be compile-time static finals so they are legal as case labels. I should check that their values really are 0, 1, 2 and 5, so that behaviour stays identical. The same substitution applies across the other handlers, including the download codes 3 and 4 in the preparation screen. A test should confirm that each named message still triggers the same dialog, toast and wake-lock handling as before.